When MainActivity7 closes, its countdown keeps running and its interstitial and banner ads are never released. Calling showads again also leaves an earlier interstitial loading, which can still show or start a countdown. Closing the screen should stop both, and only the newest interstitial should count.

MainActivity7 finishes itself but never overrides onDestroy. As a result, a running countDownTimer outlives the screen, and the interstitialAd and adView are never destroyed. showads builds a new InterstitialAd on every call and overwrites the field. The earlier ad stays alive with its listener, so if it loads late it can still show and start a countdown. I'll add onDestroy to cancel the timer when time_cheker is set, destroy the interstitial if it isn't null, destroy adView, and then call super. The sibling activities get the same treatment.

In showads, destroying the previous interstitial before creating the new one means only the newest load reports. The null check matters because the first call happens before any ad exists. I'm assuming adView is always created in onCreate; that needs a check. A test should close the screen mid-countdown and confirm that no later tick or ad appears. It should also call showads twice quickly and confirm that only one ad shows.